FirstSplitIntentService sets moment source types, the upload state and the scheduler job type using bare integers: 2, 5, 0, and 2 again for the job. A reader cannot tell what each value means. The same values are also compared elsewhere, such as the duplicate-hash check for split-imported media, so a typo or drift could quietly break that logic. The service should use the project's named definitions for these values, with no change in behaviour.

Right now the service starts mMomentSourceType at 2 and sets it to 2 or 5 depending on whether mFirstSplitType is FirstSplitType.FIRST. It calls Scheduler.startInfiJobs(2) after handleCalendarSplit, and it marks the cover moment with setUploadState(0). These numbers carry meaning that other code depends on. The upload manager, for example, runs the duplicate check only when the moment source is 2 or 5. That is the code I am touching together with this file, so the producer and the consumer should read as the same named values. I'll use Constant.Moment.Source.FIRST_SPLIT and SECOND_SPLIT, Constant.UploadState.CREATED_LOCALLY, and Scheduler.JobType.CALENDAR_EVENTS_DAILY_COLLECTOR. Reusing existing constant holders keeps one source of truth. Defining local private constants in the service would just copy the numbers into another place.

The key risk is a wrong mapping. The first split's source must still equal 2 and the second split's must equal 5, and those are the values the hash check matches. The calendar collector job must still be the job that 2 selected, and CREATED_LOCALLY must equal 0. I still need to check that the constant and annotation definitions really hold those values. This is purely a readability change, so behaviour must not move. A useful test imports media through both the first and second split paths and asserts that the stored moment source still triggers the duplicate-hash check. It should also check that the cover moment is stored in the locally-created upload state, and that the calendar collector job is scheduled after the first split.